When renameKey moves an entry, a failure while storing it under the new key can leave the entry gone entirely, because the old key is already dropped by then. A failed rename should leave the entry reachable under its old key.

Today renameKey returns early when the old key is missing or the new key is taken. Otherwise it fetches the entry and calls remove(oldKey), then put(newKey, entry). Both go through the overridable methods so that subclasses persist each step. If put throws, for example because a persisting subclass fails to write, the entry has already been removed and is lost. The method is declared throws Exception, so that failure does propagate to the caller.

I will reverse the order: put under the new key first, then remove the old one. A failed put then leaves the old key untouched. The new failure mode is a failed remove after a successful put. That leaves the entry under both keys, which is recoverable, unlike losing it. The Javadoc needs to describe the new order and the guarantee. A test should use a subclass whose put throws and assert that the old key still holds the entry and the new key is absent.